In the painter class, three private rendering helpers take a boolean parameter called `flag2`: `renderImageDefault`, `renderImage` and `drawOnGraphics2DScaled`. The name says nothing about its purpose. The parameter decides whether drawing uses the default text and bar colours or the user-configured ones. One call site passes the PNG encoder's monochrome setting into it, which suggests what it really means. Anyone reading or calling these methods has to trace the body to learn this. The parameter should get a clear, self-describing name, and rendering behaviour should stay exactly the same.

Right now `renderImage` and `drawOnGraphics2DScaled` each pick `fg` and `bg` from one boolean. If it is true, they use `ColorValue.DEFAULT_TEXT_COLOR` and `ColorValue.DEFAULT_BAR_COLOR`. Otherwise they use the instance's `textColor` and `barColor`. `renderImageDefault` just passes the same boolean to `renderImage` with x and y set to zero. The parameter is named `flag2`, right next to `flag` and a local `flag3`, so you can't tell what it means from the signature. The drawing wrapper near `drawOnGraphics2DScaled` passes `new PngEncoder().isMonochrome()` into it. So "use the default colours" really means monochrome output, and `monochrome` is the right name.

This is a rename only, and it stays inside each method. All three are private, so no outside caller sees parameter names, and Java positional calls don't change. I'll update every use inside the bodies. That means the two ternaries in each rendering method and the forwarding call in `renderImageDefault`. I'm leaving `flag`, `flag3` and `scale` alone. `flag` is still unclear, but its meaning isn't visible from here, so guessing a name would be worse than leaving it. I'm also not reshaping the colour choice into a helper or an enum. That would be a bigger change than the naming problem calls for, and it would make the review noisier.

I need to check that no local variable or field called `monochrome` already exists in these methods and would be shadowed in a confusing way. Nothing in the method bodies declares one. Since behaviour doesn't change, no new test is needed. Existing rendering tests, if there are any, should still pass. A useful check would be that monochrome rendering uses the default colours and non-monochrome rendering uses the configured `textColor` and `barColor`.